The Fabric component registry names its identifier type and factory with unclear numbered names (class_2960, method_60655), while the rest of the Fabric code is moving to readable names such as ResourceLocation. This makes the file hard to read and review, and it does not match its neighbours. I want the four component keys (league data, shop history, trainer skin, trainer persistent data) written with the readable names. Their namespaces and paths must stay exactly as they are so that existing saved data still loads.

Today FabricComponentRegistry imports net.minecraft.class_2960 and builds each ComponentKey through ComponentRegistry.getOrCreate with class_2960.method_60655("brecher_trainers", ...). The keys are LEAGUE_DATA, SHOP_HISTORY, TRAINER_SKIN and TRAINER_PERSISTENT_DATA. The names give a reader no hint that these are namespaced identifiers. Meanwhile FabricGuideBookLoader, the client initializer and FabricRegistration are moving to ResourceLocation, RenderType, MenuScreens and similar names. If this file is left alone, the Fabric module ends up mixing two naming styles for the same types.

The change is a straight rename. I swap the import to net.minecraft.resources.ResourceLocation and call ResourceLocation.fromNamespaceAndPath with the same arguments. I do not wrap the identifiers in a local helper or shared constant. That would be a second, separate change, and a plain factory call at each key is just as readable and matches how the other Fabric files are being written. The important edge is the identifier strings themselves. Cardinal Components probably keys serialized component data by these IDs, so "league_data", "shop_history", "trainer_skin" and "trainer_persistent_data" under "brecher_trainers" must stay byte-for-byte the same. Otherwise existing player and entity data would silently stop attaching.

This only works if the Fabric source set's build setup resolves the readable names. That still needs a look, together with any other Fabric files that still use the numbered names. A check should confirm that the module compiles and that each key's ID is still brecher_trainers:<path> with the same four paths. Ideally it should also confirm that a world saved before the rename still loads league and shop history data.